Punching in with the attendance QR code does nothing. The scanner reads the code, but no punch ever reaches the server, so the teacher gets no confirmation and the screen stays open. The scanned records are a JSON array, and the HTTP client only accepts a single JSON object as a POST body.

Right now `postJson` and its headers overload both take a `JsonObject`. The private `jsonBody` helper also takes a `JsonObject` and serialises it with `toString()`, sending "{}" when it is null. The scanner's `submitRecords` builds a `JsonArray`, so it has no way to send that through the client, and its body is empty. I widen the parameter type to `JsonElement` in all three places. `jsonBody` only calls `toString()` and checks for null, so it does not care whether it gets an object or an array. Every existing caller that passes a `JsonObject` still compiles. I prefer this to adding a separate array overload, because one method keeps the send path in a single place. One thing to watch: a null argument still becomes "{}", which is an object and not an empty array. I have to make sure no caller relies on a null meaning an empty list.

Next, `submitRecords` posts the array to the punch endpoint. It parses the reply into the submit model and calls `showResultAndFinish` with success when the status is 1. I want a test that feeds the scanner a decoded code and then checks several things: a punch row is stored for the user with attendance type 0, today's date and upload type "QR code", the "Signed in" toast appears, and the scanner is finishing. Screens should be closed after each test.